The domain Excel import builds its command-stack events from PRE_EXECUTE and POST_EXECUTE constants reached through CommandStackEvent. This probably fails to compile, or at least warns, against the GEF version in use. The import should keep firing the same pre- and post-execute notifications around the compound command.

In ImportDomainExcelFileWithProgress the compound `commands` is executed directly instead of going through `commandStack`. The events are therefore fired by hand. Before `commands.execute()` it builds a CommandStackEvent with a PRE_EXECUTE detail and passes it to `commands.stackChanged(e, editDomain)`. After execution it does the same with POST_EXECUTE. Both constants are currently referenced through CommandStackEvent. In the GEF API as I understand it, these detail constants are declared on CommandStack, so referencing them from CommandStackEvent probably does not resolve, or only works through inheritance and draws a static-access warning.

The fix is to import org.eclipse.gef.commands.CommandStack and qualify both constants with it. I keep the event source, the command and the surrounding calls unchanged, so listeners should still see the same detail values in the same order. The other call sites that build these events by hand probably need the same correction, and I still need to check them. A test should run an import and assert that `stackChanged` gets a pre-execute event followed by a post-execute event around the single execution.